The shared dialog instances in the app never get reset. Once a select-list dialog has been created, every later caller gets the same object back, still holding the first screen's dialogId and callback. The Confirm button reports a result but leaves the dialog open. Confirm should close the dialog, and a caller after a destroyed dialog should get a fresh one that points at the current screen.

CommonSelectListDialog keeps a static instance that getInstance fills on the first call and never clears. The dialogId and callback stay tied to whichever screen created it first, even after that screen is gone, so later screens receive results meant for someone else. In onClick, btn_confirm reports BUTTON_POSITIVE with null data but never calls dismiss(), so the dialog stays on screen. Close already dismisses before reporting. I'll add dismiss() before the confirm callback to match Close. I'll clear instance in onDestroy, so the object lives only as long as the fragment does and the next getInstance builds a new one with the new dialogId. I'll also add a setCallback so a caller can wire itself to whatever instance it gets. The same fix goes into CommonConfirmDialog, BorrowTimesDialog and UserCouponDialog, and into FinancingAgreementSelectDialog, where the reset sits next to the EventBus unregister in onDestroyView.

There is one catch. dismiss() runs before the callback, so the callback must not depend on the dialog still being attached. Reporting null data stays as it is here. A test should check two things. First, after the dialog is destroyed, getInstance returns a different object that carries the new dialogId. Second, Confirm both dismisses the dialog and still delivers BUTTON_POSITIVE.